The scrollable variant of our B2Tabs component is still built on material3's older scrollable tab row, which material3 has replaced with a newer primary scrollable tab row. We want to move to the newer row without any visible change: the first-level tab indicator should still be drawn under the selected tab, and clicking a tab should still select it and report it as selected. No test covers the scrollable tabs today, so a swap like this could break selection or the indicator unnoticed. We need coverage for clicking a tab and for the selected state that assistive tooling reads.

Today B2ScrollableTabs2 wraps material3's ScrollableTabRow. It passes the selected index, our scroll state, a transparent container, the onSurface content color and the edge padding. Its indicator lambda receives the list of tab positions and, for B2TabLevel.First only, hands them to B2TabIndicator along with the selected index, enabled flag and size. The wrapping Box records the viewport width for the paging buttons, and that part can stay as it is.

The difficulty is that PrimaryScrollableTabRow's indicator lambda gets no tab positions. It runs in an indicator scope, and the positions only reach the indicator through Modifier.tabIndicatorLayout. I could rewrite the indicator around that scope's offset helper, but B2TabIndicator already takes the position list and draws our own shape, width and disabled styling from it. So the smaller change is to keep B2TabIndicator unchanged and feed it. I will wrap it in a Box whose tabIndicatorLayout measures and places the child as is, and copies the positions into a remembered mutableStateOf. Writing state from layout causes another pass, so I write only when the list differs, which keeps it from looping. On the very first frame the list is empty. I still need to check that B2TabIndicator copes with an empty list and a selected index that lies past its end. The Second level keeps drawing no indicator.

The other call sites that change alongside this, such as the banner, checkbox and chip previews, are argument renames, along with persistentListOf for the banner actions and an explicit trailingClick = null on some chips, and need no thought here.

The test should drive the real component in a Robolectric ComponentActivity under B2Theme2 with B2Colors2Light. It uses three B2Tab2State entries, each tagged by its label, whose onClick sets a mutable selected index. After idling the main looper, it checks that the "Margin" node shows its text, which proves the row composes and lays out with the new indicator in place. It then invokes the OnClick action on "Futures" and idles again. It asserts that the index became 2, that "Futures" reports Selected as true, and that "Spot" reports false. I will need imports for Text, B2Tabs, B2Tab2State and toImmutableList.